The WebView settings helper used by the SDK's H5 pages (the floating-ball page and the agreement page) carries more code than it needs. It keeps a version check that is probably dead given the SDK's minimum Android level, and it silently skips a null WebView. It should read as a short, direct list of settings with the same effect, in line with the other util cleanups.

Today setWebViewConfig returns early on a null WebView, then enables JS, DOM storage and database, sets overview mode, and turns off zoom and the media gesture requirement. It sets MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT >= LOLLIPOP, and finally hides both scroll bars. The LOLLIPOP branch probably never fails at our minimum SDK, but I still need to confirm minSdkVersion in the build file before I drop it. If it holds, the mixed-content call becomes unconditional, the android.os.Build import goes, and the comment about allowing http resources on https pages stays. I am also shortening the long Javadoc to the one rule callers actually need, which is to call this before loadUrl, matching the compact comment style used in XXPermissionUtils and DeviceUtil.

Dropping the null guard is a real behaviour change. A null WebView now fails at webView.getSettings() instead of silently doing nothing. I treat a null WebView here as a caller mistake, but I need to check every call site, at least the floating-ball and agreement pages, to make sure each one passes a constructed X5 WebView. A test should confirm that all the settings, including mixed content mode, are applied on a real WebView, and that a null argument now throws instead of being ignored.